The velmemex activities each get their ComponentLocator and ViewBinder from different packages and call differently named lookup methods. This makes the screens inconsistent and hard to maintain. All of them should use one shared locator and one view-lookup API, and behave as they do now.

In this info activity, onCreate imports ComponentLocator from app.di and calls componentBuilder(this). It casts the result to VelmemexInfoSubcomponentBuilder, sets the activity, builds and injects. The text view comes from ViewBinder.findChildViewById and throws a NullPointerException naming the resource if it is missing. The sibling activities do the same work in other ways. They use locator.ComponentLocator with builderFor, ea.ComponentLocator with activityComponentBuilder, and viewlookup or a0 ViewBinder with findChild or findChildViewById. The shared versions are app.helpers.ComponentLocator with getActivityComponent and app.views.ViewBinder with findChildView.

So here I switch the import to app.helpers and call getActivityComponent. I keep the cast, the builder chain and the missing-view exception exactly as they are, and rename the lookup to findChildView. I assume getActivityComponent returns the same builder object the old method did, but that still needs a look. If it does, the cast to VelmemexInfoSubcomponentBuilder keeps working. I also don't touch the hand-written null checks, because they carry the error message. A simple launch test should check that injection succeeds and that the info text view is bound.